The web page activity finds its URL under the string key "appUrl". It checks for that key in the router parameters and falls back to the plain intent extra. The same literal is probably typed again wherever callers build these routes or intents. One typo on either side means the page opens with no URL. The key should come from one shared definition that every caller and this activity use.

Right now WebH5CompatActivity reads the URL in two places. If mParams is non-null and mParams.get("appUrl") is not empty, it decodes that value with RouteUtils.decodeStr. Otherwise it falls back to getIntent().getStringExtra("appUrl"). Both lookups spell the key as a bare literal, so they have to stay in step with whoever builds the route or intent. Other activities are getting the same treatment: FeedbackActivity is swapping magic numbers and extra names for named constants. The router jump class is the natural owner of this key, so I'll point both lookups at ZBBRouterJump.KEY_APP_URL. I'm not adding a private constant here, because callers outside this activity could not share a private one.

Behaviour should not change as long as the constant's value is exactly "appUrl". Routes and intents built elsewhere with the old literal would then still resolve, and that value is what a test should check. The precedence stays the same: non-empty router params win, otherwise the intent extra is used. The "webview_is_token" lookup stays a literal for now. The callers that build these routes and intents still need a look, so they can move to the constant too.